The spread (referral) form can be sent even when the phone, password or name field is left blank, as long as an area has been picked. It should refuse with the "请完善表单" toast whenever any of those fields, or the area, is empty, so half-filled registrations never reach the server.

Today doRequest checks et_phone.getText(), et_pwd.getText() and et_name.getText() against null, along with addr. An EditText hands back an Editable, never null, even when the field is blank. That means the only real guard is addr, which stays null until an area is picked in onAddressChange. Once a region is chosen, empty fields pass straight through to the request. The same null-compare mistake probably lives in other screens, for example the url check on the root screen and the phone check in the forgot-password screen. Those likely need the same fix.

I'll use TextUtils.isEmpty on each getText(). It covers both null and zero length without extra casts. Whitespace-only input still passes, since trimming would be a separate decision. The test should pick an area, clear the name, press ensure, and see "请完善表单". Then it should fill the name back in and reach the server's "该手机号已注册" reply.